The "can offset" lookup in CloudRepository treats the finance order list response as a page of finance plan entries. The finance order list endpoint does not return that shape, so the types in this Rx chain don't line up. Please make the mapping match what the endpoint actually returns. The result must stay the same: a non-empty page still yields the offsettable amount.

After the bill info comes back, the chain calls FinanceApi.getFinanceOrderList(param) and unwraps it with CloudUtil.extraCloudData(). It then maps the result with a Function typed on PageData<InvestableBillInfo.FinancePlanVO>. The endpoint's payload is probably a page whose data is a list of offset orders, so that declared input type is wrong. I still need to confirm this against FinanceApi's declared return type. Other generic mismatches in the codebase are being cleaned up too, such as the explicit type arguments to ZyUtil.emptyIfNullList and a raw ZyResp. This one fits the same pattern.

I'll change the Function's input type to PageData<List<OffsetOrder>> and add the List and OffsetOrder imports. I won't touch the API declaration or fall back to raw types, because the API side is presumably the correct one. The mapping body only reads totalSize, so the logic doesn't change. When totalSize > 0 it returns new InvestableBillInfoVO(2, billInfo.canOffsetAmount), and zero still takes the existing else branch. A test should feed a page with a positive totalSize and check for type 2 with the bill's canOffsetAmount, then feed an empty page and check that the else result is unchanged.